In the DeviceConfig tick handler, the local boolean that tracks tick parity is misleadingly named. It holds true on odd counts, yet it is called "even", and a comment has to warn readers about the mismatch. That makes the pulse/pause timing logic hard to follow and easy to break. The name should match what the value means, and behaviour must stay exactly the same.

Right now the tick handler computes `isEven = tickCount % 2 > 0`, which is true on odd counts. The comment above it says so outright, and every branch that reads it is written around the inverted meaning. The time-advance check is `!isZero && !isEven`, which means even and nonzero. So does the same check in the zero-pause branch. The pulse and pause branches use `if (isEven)` to mean "on an odd tick, only clear a remaining value of 1". The code is correct, but anyone reading `!isEven` naturally takes it as "odd" and gets the timing backwards. The two-ticks-per-second phase walkthrough in the comments only makes sense once you mentally flip the name.

I'm doing a pure rename to `isOdd`, keeping the expression `tickCount % 2 > 0` as it is. The alternative is to flip the expression so it really tests evenness and then invert every use site. That would touch more conditions and risk a slipped negation, whereas a rename changes no logic. The apologetic part of the comment goes away, and the explanation of when time advances and when the session stops stays. All four use sites need the new name. Since behaviour is identical, the useful test is a regression test. It should step through ticks 0 to 6 with a nonzero pause and check the documented remaining values and phase switches. It should also confirm that the session stops on the first even, nonzero tick after inverted time reaches zero.